The login reply object for users can only be read, not built or modified. Code that needs to construct or adjust a reply cannot set its code, message or user list. This blocks tests and local stubbing. The class's description of its "data" field is also vague about it being possibly empty or null.

CallGetUser is a Gson-mapped, @Keep reply holding a string code, a msg and a List<DataUser> under "data". It exposes getters such as getMsg, but nothing lets a caller fill it in. Building a reply for a test or a fake server response would mean reflection or a JSON round trip. I want plain setters for code, data and msg that mirror the existing fields. Gson keeps working as before because it writes fields directly. Making the fields public would be looser and would not match the getter style, so I prefer setters.

I also rewrite the class doc to stress that "data" is a list of DataUser that can be empty or null. Callers should probably guard against both, and that still needs a look in their code. The DataUser import is redundant, since it sits in the same package, but it does no harm. A test should set each field and read it back through its getter. It should also confirm that deserializing a reply with missing "data" leaves it null.